View-ID references across the project use R.ViewIds.<name>. Android's generated resource class exposes view IDs as R.id.<name>, so these lookups do not resolve and the module probably fails to build. Every binding class, adapter and annotation should refer to view IDs the standard way.

Each binding's bind method sets id to a constant before calling rootView.findViewById(id), then breaks out of the missingId block on null so the failure path can name the missing view. In this binding those constants are R.ViewIds.fxmdesc, img_book_cycle, lay_sharingcode and text_titile. The same R.ViewIds prefix appears in other bindings, in adapters calling holder.setImageUrlCircle, and in a @ViewInject annotation. Android puts view IDs under R.id, so the nested class name is the fault and the resource names themselves are fine. I keep the names exactly as they are, including text_titile, because the layout has to keep that id while the field is textTitle.

I could add an alias class named ViewIds, but that would hide the mismatch. The simpler fix is to change the prefix to R.id everywhere. The lookup order, the null checks and the break behaviour stay untouched. A search for any leftover R.ViewIds is still needed. A test should bind each layout and should check that the exception on a missing view names the right id.